The shared list row adapter for the knowledge and video lists must currently be given the hosting Fragment just so it can load row images. That ties a plain ArrayAdapter to the fragment's lifecycle and clutters every caller. The adapter should need only a Context, the items, and the title and image accessors.

Right now ArticleRowAdapter keeps a Fragment field and passes it to Glide.with in getView. It uses the fragment for nothing else. Every caller (the knowledge article list, the video week list, the video category list, and ArticleCategoriesAdapter) passes `this` or a fragment alongside getActivity(), which is redundant. ArrayAdapter already holds the context handed to super, so I can call Glide.with(getContext()) and drop the field and the constructor parameter. The callers pass an Activity as that context, so Glide should bind to the activity's lifecycle rather than the fragment's. Loads for a destroyed fragment may then run a little longer, but only until the activity goes away. A null check on url still hides the ImageView when there is no image.

I have to update the constructor calls in all four places. ArticleCategoriesAdapter can keep its own Fragment parameter for now, so its callers don't change. A test should check that rows still show their titles and images, and that rows with no image URL still hide the image.